The extra detail page's bottom bar binder still imports utilities from a set of bare, inconsistent packages: analytics tracking, view animation, the event-bus payload type, the activity stack and a NonNull annotation. The other bottom-bar binders in the app are moving onto the shared com.galnera component library. This one needs the same treatment so the app can drop the scattered helper packages and behave the same everywhere. The user-facing behaviour must not change. That means the same Umeng event names, the same favorite add and delete broadcasts with their extras, and the same comment-icon animation.

Today ExtraBottomBarViewBinder pulls in several utilities from loose top-level packages. It uses analytics.EventTracker for Umeng events, animation.ScaleAnimator for the comment icon bounce, and effect.ViewAnimator, which is imported but appears unused in this class. It also uses event.ActionEvent as the EventBus payload, stack.ActivityStack to check whether the favorites screen is alive, and annotation.NonNull. The sibling binders, the two MomentBottomBinder variants and MomentDetailBottomBinder, are being moved onto com.galnera.component equivalents at the same time. Leaving this file behind would keep the old packages on the classpath and break the build once they go away.

The mapping follows the siblings so the codebase ends up with one idiom. EventTracker.onEvent(category, label) becomes BaseUMTracker.track(category, label), with the same arguments. Every event_detail label stays byte-for-byte as it is: the comment, back, share and favorite/unfavorite clicks, and the five per-platform share labels for WEIXIN, WEIXIN_CIRCLE, QQ, SINA and MORE. The switch keeps its lack of a default, so other platforms still get no per-platform event. ActionEvent becomes com.galnera.component.event.Event. The add broadcast keeps "com.galnera.actions_favorite_add". The delete broadcast keeps "com.galnera.actions_favorite_del" and still puts "com.galnera.arg_id" into getBundle(). I'm relying on Event offering a getBundle() that behaves like the old one, and I still need to confirm that in the component class. NonNull moves to androidx.annotation.NonNull.

Two replacements need more care. The comment icon animation currently calls new ScaleAnimator().animate(mCommentIv). The siblings standardise on com.galnera.component.animation.ViewAnimator, so I switch to new ViewAnimator().animate(mCommentIv) and drop the stray effect.ViewAnimator import. That import would otherwise clash by simple name. I should check that the component ViewAnimator gives the scale effect this icon had and not just a fade. The call still runs unconditionally, even when extraTitle is null and the icon did not change.

The second is the favorite-sync guard. It currently calls ActivityStack.getInstance().contains(FavoriteManager.getInstance().getName()). The component class is ActivityManager, and its method is isRunning. I'm assuming isRunning means "an activity with this name is in the stack" and not something narrower like "in the foreground". If it were narrower, favorite broadcasts would stop reaching a backgrounded favorites list. That semantic needs a look in ActivityManager before I trust it. The surrounding conditions stay untouched: a non-null response, a non-null body and body().success.

Other things are out of scope here. The siblings also swap ActivityRouter for BreakOffController and CommentRouter for the component CommentRouter. This file doesn't import either router, so it needs none of that. The click branches, the login check before SubmitCommentActivity.launchWithTalkTabs, and the null-extraTitle early exits stay as they are. Other callers of the old packages elsewhere in the module still need a sweep before those packages can be deleted.

For verification, a test should pin down three things. First, each click path records the exact event_detail label through the new tracker, including the ternary for favorite versus unfavorite. Second, a successful favorite toggle posts an Event with the expected action string while the favorites screen is running, and the delete event's bundle carries arg_id. Third, no Event is posted when the screen isn't running or the response fails. A quick manual check that the comment icon still animates on count updates covers the animator swap.